The relay list adapter posts its timer callback to the UI thread through a class from the Google Play Services internal package. That API is not public and can change or disappear between library versions, which would break the build or the app. UI updates from the timer should run on the main thread using only standard Android APIs.

In AdaptadorRele, a Timer's TimerTask cancels the timer and then, to touch views, calls zzahn.runOnUiThread with another TimerTask. zzahn is an unclear internal class under com.google.android.gms.internal. It is not a supported API, and wrapping UI work in a TimerTask that never goes through a Timer is odd. The code depends on a helper it has no business relying on. The obvious fix that keeps the intent is to post a Runnable to a Handler built on Looper.getMainLooper(). That works from the timer's background thread without needing an Activity reference, which an adapter may not have. Activity.runOnUiThread would need that reference.

The body of the inner run() can stay the same. Only its wrapper changes from TimerTask to Runnable, and Handler and Looper need imports. The zzahn import goes. Other uses of internal gms classes elsewhere in the project probably deserve a look as well. A test should confirm that the posted code runs on the main thread after the timer fires, and that the timer is cancelled first.